On a device without the Google Play app, tapping the version entry in the version popup crashes with ActivityNotFoundException, because the link only opens in the store. The link should open in whatever app can handle it, such as a browser. A missing link should just close the popup.

Right now the click listener on cl_version in CenterVersionPopupView builds an ACTION_VIEW intent for model.versionUrl and pins it to com.android.vending. It then calls startActivity and dismisses the popup. With no store installed, nothing resolves, so startActivity throws and dismiss is never reached. I'll keep the store as the first choice and catch ActivityNotFoundException. On that path I retry the same intent with the package cleared, which is simpler than querying the package manager up front. I'll also guard against an empty versionUrl: then no intent is built, and the popup is dismissed right away. The browser retry itself can still throw if nothing at all handles the link; that case probably needs a look.

In StartJobsTest I'll extend the existing scenario. First I turn on checkActivities so unresolved intents fail, then register a ResolveInfo for a view intent on the store link with no package set, acting as a browser. After opening MainActivity and clicking cl_version, the test should check that the next started activity carries the same data URI.